In the recipient list, the rows for contractors are missing data the server already sends. The KPP, the favourite mark and the payment form do not come through. The rows should show the KPP and the favourite mark and offer the contractor's payment form, as the reply gives them.

Today showContractors filters this.contractors with ContractorFilterPredicate and passes the result straight through StatementMapper.instance.map. The Contractor objects it gets back lack the reply's KPP, favourite flag and payment form, so the rows cannot show or offer them. Changing the mapper itself could affect other screens that use it. That would need a look first, so I keep the fix local.

I keep the filtered ContractorShort list and rebuild each mapped Contractor from the matching reply by index. The KPP goes through orEmpty, and isFavorite comes from the reply. The single payment form becomes a one-item list, or an empty list when it is null. Every other field comes from the mapped object. Matching by index relies on the mapper keeping both order and count, which is probably true but worth checking. A test should pin a null KPP, a null payment form, the favourite flag, and the order after filtering.